HomeActivity has several awkward spots that make it harder to read and maintain. The Play-not-found toast is called through a cast null reference. The zero chart entries use a cast float literal. The speed-update check compares a boolean to false. The inner task is named with a redundant outer-class qualifier. Tidy these into ordinary idiomatic Java without changing behaviour, so the class reads clearly and does not trip linters or reviewers.

In the rate-app handler, when no activity resolves the Play intent, the code calls showToast through ((UiUtil) null). That only works because the method is static. It reads like a bug waiting to happen, and it draws static-access-via-instance warnings. Calling UiUtil.showToast directly does the same thing and makes the static call plain. I could wrap it in a null-safe helper, but that is pointless since no instance is involved. Elsewhere in the file, UiUtil.post is already called statically, so this matches. The chart setup loop fills 60 zero entries for downEntries and upEntries with (float) 0. Writing 0f yields the identical float. In SpeedUpdateTask.run, isFinishing() == false becomes !isFinishing(), keeping the null check on callback and the short-circuit order, so updateTrafficChart is still skipped while finishing or before a measurement exists.

The lazy creation of speedUpdateTask drops the HomeActivity. qualifier. It is an inner class referenced from within HomeActivity, so it resolves to the same type, and the instance remains tied to the enclosing activity. None of these touch other files. The behaviour to pin with a test is the existing one: the not-found toast still appears when the intent has no resolver, the chart starts with zeroed entries, and no update happens while finishing or without a callback.